Removing a sensor alarm while the server is unreachable currently drops it from the client's model anyway, so the client shows the alarm as gone while the server still has it. A test of that case needs a server address on which nothing is listening.

The sensor alarm service's remove path runs a DeleteThresholdsRequester and then clears its maps whether or not the request succeeded. I plan to return early when the request fails. To test this, SensorAlarmsTest needs to point ServerConnectionData at an address where the connection is refused, and then check that the alarm is still in the model. A hard-coded port might happen to be in use, so I want a port that is known to be free.

The helper belongs in the shared Clients test utility so other tests can use it. It opens a ServerSocket on an ephemeral port (port 0) bound to the loopback address. It reads the address and port, closes the socket through try-with-resources, and returns a Host. Once the socket is closed, connecting to that port should be refused. Another process could take the port in the meantime, but that is probably rare enough for a test. The caller has to restore the real host afterwards.